When a second remote photo is requested from a watch before the first one's two-minute wait has ended, the first wait's timer still fires. It marks the watch as timed out early, although the newer request has had far less than its full two minutes. Each new wait should replace the earlier one, so that every request gets its own full wait. Separately, the photo copy can leave its files open if the copy fails partway, and it should close them however the copy ends.

Right now the wait method sets the watch's entry in stateMap to Waiting. It then posts an anonymous Runnable with handler.postDelayed for 1000 * 120 ms, which calls updateState(babyId, TimeOut) and is never cancelled. The comment says TimeOut is applied only if the watch is still Waiting. That protects an earlier Success but not a fresh Waiting. So if a request at t=0 is followed by one at t=100 s, the first timer fires at t=120 s, only 20 s into the second wait, and reports a timeout.

The fix is to keep the pending timeout Runnable per watch in a Map keyed by babyId. When a new wait starts, I put the new Runnable in the map. If the map returns an earlier one, I call handler.removeCallbacks on it before posting the new timer. I considered checking inside run() whether the Runnable is still the current one. Cancelling is simpler and leaves nothing queued on the Handler. It also works per watch, so waits for different watches stay independent. A finished timer stays in the map, but removing a callback that has already run does nothing, so that is harmless. This model probably touches the map only on the handler's thread, but that needs a look.

For the copy routine, a try-with-resources over the FileInputStream and FileOutputStream closes both streams on any exception. The path is still recorded only after the copy succeeds. A test should ask for a photo, advance the main looper 100 s, ask again, and advance 30 s. After that the state must still be Waiting, because the first timer would have fired at the 120 s mark.